SetFragment carries the settings-row click handling and the push-detail switch handling inline, which makes the fragment long and hard to follow. I want that handling moved out into its own small classes in the same package, with every row and the switch behaving exactly as before.

SetFragment keeps the do-not-disturb request code as a private constant, and onFragmentResult treats results with that code as do-not-disturb settings. setPushDetailEnabled is private too; it calls MixPushService.setPushShowNoDetail with its argument and attaches a StatusBarNotifyCallback. Listeners living in separate classes in the same package cannot reach private members. So I drop private from requestCode and setPushDetailEnabled and leave them package-private rather than public, since only these helpers need them. The click listener also reads itemList and deviceStatus from the fragment, so those fields probably need the same change, which still needs a look. The fragment must then register the new listeners instead of its inline ones.

The switch is inverted: checked means show detail, so the toggle passes !checked, because the SDK flag means hide. A test should pin down that turning the switch on hides nothing. It should also check that row 0 starts NoDisturbFragment with requestCode and its result still reaches onFragmentResult. Row 2 should pass 1 only when deviceStatus is non-null and getUserStatus() is 0.